If the progress widget is hidden and quickly shown again, the animation can end up advancing at double speed, because a second repaint loop starts while the first is still running. Showing the widget should always leave exactly one loop driving the animation.

Right now showNotify sets run to true and calls start whenever run was false. start repaints the canvas and queues the widget with display.callSerially. Each run ticks, checks run only after the tick, and re-queues itself while run is true. hideNotify clears run, but the chain already queued still fires once more before it sees that and stops. If showNotify comes in that gap, run is false, so it calls start and queues a second chain. The old chain then sees run true again and keeps going, so two chains tick together and the animation speeds up.

I'll track whether a chain is live. start sets ticking to true, and run clears it just before returning when run is false. showNotify still turns run on, but calls start only if nothing is ticking, so a surviving chain simply carries on. I prefer this to moving the run check ahead of the tick, because that would change the documented behaviour of ending one repaint later. A test should call hideNotify and then showNotify before the queued run executes, and check that only one callSerially chain stays active.